The address type 5 map screen still uses the old empty-state widget from the fd widget library, while the rest of the app is moving to the shared empty view in the brimeto library. The screen should use the shared component so that loading, retry and hidden states look and behave the same everywhere.

Today the data binding class for fragment_address_type5_map types its emptyView field, and the matching constructor parameter, as EmptyView2 from com.fd.lib.widget. AddressType5MapFragment drives that view through showLoading in initView, showError with setOnRetryListener when the fence check fails, and showContent once the map is ready or the fence check succeeds. To switch components, I retype the field and parameter to com.brimeto.lib.view.EmptyView and drop the old import. That alone won't compile against the new class's API, so the fragment needs its calls renamed: showWaiting in place of showLoading, showRetry in place of showError, and hide in place of showContent. setOnRetryListener keeps its name, which I probably should confirm on the new class.

The layout XML also has to declare the new view class, or the generated binding and the inflated view won't match. Any other layouts or code still using EmptyView2 need a look. A test should check the error path: retry is shown, and tapping it calls checkFenceSupported again.